Tapping a branch row in the branch picker can go wrong if the tap lands while the row is being removed or rebound. The row then reports no adapter position, and the adapter stores a meaningless selection. Such taps should be ignored so that no invalid selection is ever recorded.

In GenericClickListener, both the BranchInputViewHolder and BranchRadioViewHolder branches assign getAdapterPosition() straight into branchAdapter.selectedIndex. That value is also used as an index into result.branchList, and the callback is driven from it. RecyclerView returns a negative position (NO_POSITION) when a holder is detached or a layout pass is pending. In that case selectedIndex becomes negative, and the later list lookup probably throws or selects nothing sensible.

The simplest fix is an early return in each case when the position is below zero, placed before anything is mutated. That leaves selectedIndex and the list untouched. I prefer this to clamping or falling back to index 0, because a stale tap carries no user intent. Other adapters using similar listeners may need the same guard, which still needs a look. A test should click a holder whose position is NO_POSITION and assert that selectedIndex is unchanged and no callback fires, for both holder types.